The volume entry in the "add actions" settings screen reads the current ringer and music levels, and the ringer maximum, using bare stream numbers 2 and 3. That is hard to read and easy to get wrong. The lookups should name the audio streams they mean so the intent is clear and checkable, with behaviour unchanged.

When AddActionsSettingsActivity builds the volume item, it calls TectileUtil.getVolumeLevel with 2 and 3 to get the ringtone and music levels. It also calls getMaxVolumeLevel with 2 to supply the maximum passed into the Action built with Action.VOLUME_ID. Those literals are probably Android stream types: 2 is STREAM_RING and 3 is STREAM_MUSIC. A reader can't tell that, though, and a slip such as asking for the maximum of the wrong stream would go unnoticed.

I'll import android.media.AudioManager and use AudioManager.STREAM_RING and AudioManager.STREAM_MUSIC in all three places. These are the platform's own constants with the same values, so the levels, the summary from getVolumeString, and the Action arguments all stay the same. I'd rather use them than define local constants, because TectileUtil probably passes the value straight to AudioManager anyway. Other callers of these helpers may still pass bare numbers, and I'll check them too. A test should confirm that the volume item's levels and max match AudioManager for the ring and music streams.